Several names in the travel-mode screen say the opposite of what they hold, which makes the currency code hard to follow and easy to break. The helper that looks up a country name from a currency code is named as if it did the reverse. The two exchange-rate values are called "from" and "to" in a way that does not match which currency each one is. One callback parameter is labelled as a currency symbol. Each name should say what it holds, and the screen should behave exactly as it does now.

The travel-mode fragment fills in the "country from" and "country to" fields by calling findCurrencyForCountry with a currency code: prefs.getCurrency(), model.getCurrencyTo() and model.getCurrencyFrom(). Inside, the helper reads core/core_country.json. It builds a ContactInfo for each entry, keeps iso_code_3dg in the phone slot, and when that matches the code it returns the entry's country_name. So it maps a currency to a country, which is the reverse of its name. Its local variable is called currency but holds a country name. I am renaming the method to findCountryForCurrency and the local to countryName. Its body, its null return when nothing matches, and its swallowed exception all stay as they are.

The rate lookup is the more confusing part. The first listener reads a Double that the comment calls the target value, and stores it as valueFrom. The nested listener reads the node "USD" + prefs.getCurrency(), the home currency, and stores it as valueTo. The text then shows "1 currencyToCode = valueTo / valueFrom home". A reader who takes "from" to mean the home currency would think the ratio is upside down. It isn't: home-per-USD divided by target-per-USD is the number of home units in one target unit. Renaming the two values to targetUsdRate and homeUsdRate makes that division read correctly. I considered reordering or rewriting the ratio instead. That would change what is shown and what saveTravel later reads back from the content description, so a rename is the right size for this.

The last parameter of onCurrencySelected is named currencySymbol, but the caller probably passes a flag URL. I still need to check the listener interface and whoever invokes it to be sure. In Java, a parameter name in an override is not part of the signature, so calling it flagUrl changes no contract. The body does not appear to use that parameter either way.

Edge cases should come through unchanged because no control flow moves. A null first value still dismisses the dialog and returns before the base lookup starts. A null base value still returns after the dismiss. Both strings still use Locale.ENGLISH with four decimals, and the content description and visible text still use the same ratio. The helper still reads and parses the asset on every call. I have to replace both call sites in the restore path along with the one for the default home country. If I miss one, the code will not compile, so nothing can silently fall back to the old behavior.

The same cleanup reaches a few neighbouring fragments, and each is a rename only. The form fragment's field travelRate holds the whole parsed TravelModel, so it becomes travelMode, and its comments should be updated to match. A tab-label variable called amount sometimes holds a period label, so it becomes label. A Typeface named tfBold loads Montserrat-Regular, so it becomes tfRegular. Tab callbacks that use a one-letter parameter name get tab. I should search for any other references, including comments, that still use the old names.

A test should check that the helper, given a known currency code from the asset, returns that entry's country name, and returns null for an unknown code. For the rate, given a target value and a home value, the content description should equal the English four-decimal format of home divided by target. The visible text should read "1 <target> = <rate> <home>". If either lookup comes back null, no text should be set. Those expectations held before the rename and have to hold after it.